Almost every job test begins from "a registered account already logged in on the phone." Each one gets there by registering and logging in, then storing the login with its remaining TTL, phone and password. That two-line setup is copied into many test classes. Tests should be able to reach this starting state with a single call, so the setup reads as one step and cannot drift between tests.

In this class, logoutRevokesTheTokenAndShowsTheLogin, openSettings and changePassword all do the same two things. They call TestAccounts.registerAndLogIn(phone, password), then pass the result to TestAccounts.store along with login.get("remainingTTL").getAsLong(), the phone and the password. The same pair appears in the photo, discovery, circle, start, rainbow, people, vip and shop tests, and probably in other tests too. Each copy pulls remainingTTL out of the JSON and repeats the password a second time. That makes it easy to store a password that differs from the one registered, or to change one test and forget the others.

I'll add a helper to TestAccounts that does the register, login and store in that order and returns the login object. That way, callers that still need the login JSON or want to look up the uid keep working. I'm not folding the store step into registerAndLogIn itself, because some tests probably want a registered account without a saved session on the phone. For example, the login screen paths need that. Each call site then collapses to one line and its behaviour stays the same. The tests themselves stay the ones that verify this: logout, settings, password change and the others should still start from a stored, valid token.